In ShortVideoControllerV2, some public methods have single-letter or generic parameter names. `setMargins` takes `l, t, r, b`, and `setFrom` takes `str`. This makes the signatures hard to read and the IDE hints unhelpful. The parameters should have descriptive names while callers and behaviour stay exactly as they are. This is part of a wider readability cleanup of the player code.

Today `setMargins(View v, int l, int t, int r, int b)` forwards its four ints to the PatchProxy redirect and then to `MarginLayoutParams.setMargins`. `setFrom(String str)` just assigns the `from` field. In both, a reader has to guess what the arguments mean. Renaming them to `left, top, right, bottom` and `fromPage` documents intent and matches the Android `setMargins` naming. Java parameter names are not part of the signature, so callers and overriding behaviour are unaffected.

In `setMargins` every reference has to move together: the `PatchProxy.proxy` argument array and the final `setMargins` call. The array order must stay exactly left, top, right, bottom so any redirect receives the same positions. The `Class[]` descriptor and the id 24343 stay unchanged. `v` can keep its name, since it is clear enough. In `setFrom`, the new parameter name differs from the field `from`, so the assignment still needs no `this.` qualifier. Because this is a pure rename, I don't need a new test. Existing behaviour, such as margins being applied only when the layout params are MarginLayoutParams, should simply still hold.